Presenters must pick a differently named scheduler helper for each reactive type: withDefaultsSingle, withDefaultsCompletable, withDefaultsFlowable. That is noisy and easy to get wrong. Callers should write one name, withDefaults(schedulers), on any stream type, and the existing threading behaviour should stay the same.

Right now StartSpecialFeedTutorialPresenter imports both withDefaultsSingle and withDefaultsCompletable. It calls the first on getCurrentUserProfile() in loadUserProfile and the second on setSpecialFeedTutorialShown(true) in completeTutorial. The name only repeats the receiver type, which Kotlin already knows. Extensions with the same name on Single, Completable and Flowable resolve by receiver, so one withDefaults name can cover every type. I assume the extensions file provides those overloads. I still need to confirm each overload keeps the exact scheduler setup of the helper it replaces. Otherwise the move to one name would quietly change threading.

This file only needs its two imports merged into one and both call sites renamed. The compositeSubscribeSingle and compositeSubscribeCompletable calls stay as they are. Other presenters need the same edit, including one that also uses the Flowable variant, so I will search the project for any withDefaults* caller I missed. A test should check that each overload still subscribes and observes on the schedulers from SchedulerProvider, for Single, Completable and Flowable alike.